In the all-stalls marketplace fragment, a few spots store a value in a throwaway `str` local and then use it on the next line. Fold these into single calls so the code reads more directly. Building-label display and search-request behaviour must not change.

Right now `setBuildingName` formats the `deliver_at` string with `MyApplication.SELECTED_BUILDING_LABEL` into a local `str` and then sets it on `txt_build_name`. Both search paths do the same thing. The text watcher fires once the trimmed input is at least 3 characters, and the editor action fires on `IME_ACTION_SEARCH`. Each copies the trimmed text into `str` before calling `foodStallReq`. The same short name is reused in three unrelated scopes, and none of those locals adds meaning.

I'm inlining each expression into its call. This only removes locals; the evaluation order stays the same. So does the trimming and the resets of `current_page` and `isFirstInstance`, which still happen before the request. I considered adding a helper that reads and trims the search text, but the two paths read from different sources (`editable` versus `ed_search`), so it isn't worth it. Nothing else needs to change. A quick check should confirm the label still shows and that a search of 3 or more characters or an IME search still triggers `foodStallReq` with the trimmed text.